Callers such as VehicleFactory and StreetScene need to make a car from its preset number alone. Today a Car has to be given a symbol name as well, and the symbols that the numbered presets once named no longer exist. Numbered street cars need to be buildable again. A car should also be able to carry its look, even though nothing reads it yet.

Right now Car has one constructor, which takes a StreetLife, a symbol name and a preset. It passes the symbol name to VehicleActor and stores the preset. The factory's rare and special cars, and StreetScene's cars, know only a preset number. The symbol each numbered preset used to name can't be recovered. The only car symbol the sprite tree ties to a preset is the Kopeika's, "KopeikaSymbol".

I'll add a two-argument constructor that delegates with "KopeikaSymbol", so every numbered car is built from that symbol. I'd rather not make every caller repeat the name. The javadoc will say the real per-preset symbols are lost. I'll also add a public skin field, so the factory can hand the Kopeika CarSkin.INSTANCE, and document that nothing reads it yet.

A test should check that new Car(streetLife, 1) keeps preset 1 and uses the Kopeika symbol. It should also check that wheelSize is still NaN and skin is null until someone sets them.